When a track fails to load in the music playback service, playback gets stuck. If setting the source throws, or preparation fails later, the loading dialog stays on screen. Every later play request then tries to resume a player that was never prepared, until a stop is issued. The player is also never released when the service is destroyed. Failed loads should recover cleanly, and the player's resources should be freed.

Right now the play branch sets the data source, registers only the prepared listener and calls prepareAsync. It then clears needPrepare whether or not the try block succeeded. If setDataSource throws, the catch only prints the stack trace. The loading dialog stays up, and because needPrepare is already false, the next play call falls into the resume branch and calls start() on an unprepared player. The class already has an onError method that resets the player, but it is never registered with the player, so asynchronous preparation failures probably never reach it. Even if they did, it would not restore needPrepare or hide the dialog.

I'll register the service as the error listener. needPrepare will be cleared only once prepareAsync has actually been called, inside the try. The catch will dismiss the dialog through LoadingDialogHelper. onError will set needPrepare back to true and dismiss the dialog after reset(), so the next play prepares again instead of resuming. I'm keeping the flag rather than querying player state, because MediaPlayer exposes no prepared state. In onDestroy I'll release and null the player if it is non-null. A test should check that after a thrown setDataSource or an onError callback, the dialog is dismissed and the next play takes the prepare path.